The consumer app's push token upload is inconsistent. The "already sent" check reads the consumer push service's saved flag, but a successful upload sets the flag on the shared common push service instead. The check never sees the upload, so the token can be posted again on every later attempt. The consumer push service should share the common push service's token state, so that one successful upload is remembered until a new token arrives. Deferred notification handling and billing setup in the application class should keep working with the reorganised push and billing classes.

Today `sendTokenToServer` only posts when `BeansConsumerPushMessagingService.tokenSavedFlag` is false, the current activity is `HomeActivityV2`, and `UserSession.isLoggedIn()` holds. It then posts `BeansConsumerPushMessagingService.token` on the IO dispatcher. On a successful response, though, it writes `BeansPushMessagingService.tokenSavedFlag = true`, which is the common service's flag, not the one it just read. Because the consumer service currently extends `FirebaseMessagingService` directly, those are two separate pieces of state. The guard therefore never flips, and every login event or call re-uploads the token.

My fix is to make `BeansConsumerPushMessagingService` extend `BeansPushMessagingService`, so token, saved flag and notification data come from one place. Then every access in this file goes through the consumer class's accessors: `getTokenSavedFlag()`, `getToken()`, `setTokenSavedFlag(true)` and `getNotificationData()`. I prefer this over simply changing the write to the consumer flag, because the common service already holds this state, and keeping a second copy is what caused the mismatch. The import of `BeansPushMessagingService` then moves out of this file into the consumer service.

The comment claiming "once per process" also needs correcting: the flag is meant to stay set until a new token arrives. Whether the common service actually resets it in its new-token handling still needs a look. The failure path stays as it is: a null or unsuccessful response leaves the flag clear, so a later call retries. Other parts of this file also follow the reworked classes. `BeansBilling` is now configured by assigning `callback` rather than calling `setCallback`, and the push service reaches the app through `ConsumerApplication.instance`.

A test should pin three things. First, after one successful post, a second `sendTokenToServer` call sends nothing. Second, a failed post still allows a retry. Third, `fireDeferredNotification` reads the data and clears it before the activity check.